String equality checks are spread across several `StringUtils` helpers with a nonstandard `isEqual` name, and imports from different packages. Consolidate so every caller uses one utility with the conventional `equals(a, b)` name, and keep comparison behaviour, including null handling, unchanged.

Today `isRemainMoneyEmpty` in `StepsDonateHomePresenter` treats `remainMoney` as empty when it is empty per `StringUtils.isEmpty`, or when `isEqual` matches it to "0" or "0.00". Elsewhere the same `isEqual` call appears with `StringUtils` imported from `common.util`, `common.text`, `base.text`, or `lang.text`. The move is onto `util.text.StringUtils`, whose equality method is `equals`. Here I only rename the two calls. The literal is the first argument, so a null `remainMoney` still cannot throw. Both arguments are probably allowed to be null, as in the other call sites.

I'm not rewriting this as `"0".equals(...)` or parsing the amount as a number. Parsing would change behaviour: "0.0" or " 0" would suddenly count as empty. The goal is a mechanical migration. I still need to check which `StringUtils` this file imports and that its `equals` is null-safe, the way `isEqual` was. A test should cover null, "", "0", "0.00", and a non-zero amount, and confirm the results match the current ones.